The game's UI classes are cluttered with casts and parentheses that do nothing. Examples are float casts on integer sizes and counts that are already promoted in float arithmetic, and extra parentheses around single calls or negated booleans. This noise makes layout and input code such as the phrase area's sizing loop and touch checks harder to read and review. The wanted result is cleaner code that behaves exactly as it does now.

In c_PhraseArea, p_initWith2 wraps the null check on m_blockContainer in extra parentheses. It computes t_totalH by casting m_blockContainer.m_children.p_Size() to float before multiplying by m_blockHeight, and it ends the do-while with !(t_sizeSet). p_receiveInput also parenthesises bb_input.g_TouchHit(0) before comparing it to zero. None of this changes meaning. Multiplying an int by the float m_blockHeight already promotes the int to float, and the parentheses around single expressions are inert. So I'm dropping them rather than adding helpers or rewriting the sizing loop. The loop itself still shrinks m_blockHeight by .95f until the rows fit the width and height, and I leave it alone.

The same cleanup applies across the sibling UI files: PictureHelpDialog, PictureArea, LetterBlock, PuzzleScene and probably others. One thing to check at each site is that removing a cast never turns float arithmetic into integer arithmetic. For example, t_i*0.25f and p_width()*0.8f stay float because of the float literal. Where g_Rnd3 receives an int, it should widen to its float parameter implicitly, but whether an overload exists that changes which method is picked still needs a look. A test should confirm that phrase layout produces the same block height and positions for a sample puzzle, and that touch handling is unchanged.